When a player enters a new name, the name screen saves it and returns to the profile list (menu 20), but that list ignores taps. The player is stuck and cannot pick a profile or go on. Taps on the profile list should work after entering a new name.

When the name entry is confirmed, CNameInputScreen saves prefs, sets gameState to 2 and current_menu to 20, and shows pMenu. Before that, though, it calls resume(false) on pIngame, not on pMenu. So the menu view comes up without being resumed. That is probably why its touch handling never becomes active and taps on the profile list do nothing. The fix is to resume the view that is actually about to be shown, pMenu. Resuming pIngame there looks like a slip, because the ingame view is not displayed on this path. I won't change the state values or the order of the save and setContentView calls.

In ProfileTest I'll extend the existing profile scenario. After the earlier profiles exist, the test goes right, taps the profile region, types a new name and confirms with key_Pressed(0). It then taps the list region again and asserts that the result reports "menu=7 ". That check pins down that the list reached after naming really takes input, rather than only being drawn.